The fight test suite no longer tracks how the game behaves, and it fails or hangs in ways that hide real regressions. It treats any dialog as the same screen and can press keys before the right dialog is up. It ignores the prompt shown when a fight is left in progress. It races the game loop when it changes fighter state. It assumes a jab chain continues without landing and that a projectile counter always lands. One failed test also leaves the next test stuck mid-fight. The tests should wait for the exact dialog, follow current game rules, and leave each test at the main menu.

Right now the tests wait for `SceneManager.gameScreen` after a fight ends, after a retry, and when leaving through the pause dialog. Every dialog is built on that same screen, so this wait passes the instant any dialog appears, even while the previous one is still sliding out. Some places then check `leftAction` once, and that check can read the old dialog's value. I want one wait that requires the game screen, the expected `leftAction`, and `sliding` false all at once. After that it should settle briefly before pressing a key. Each bare `onScreen(SceneManager.gameScreen)` should become that wait, using the action the comment names: 9, 28, 7, 5 or 24.

Starting a quick fight or practice assumes the character select screen comes next. When a fight was left in progress, the game asks first. The existing resume test shows this: action 5 resumes and the right soft key starts anew. So after choosing the mode I check whether a dialog is up. If its left action is 5 I press the right key, otherwise the left key. Then I wait for character select. I treat any other dialog as the mode-switch prompt, which the left key accepts. That probably needs a look if more prompts get added. Relatedly, `leave()` presses the left soft key unconditionally to pause. If the fight is already paused, that press breaks the flow, so it should only press when `FightScreen.paused` is false. With that in place, an `@After` that calls `leave()` whenever the current screen is still `GameMain.gameScreen` lets a failed test hand the next one a clean menu. The resume test should also end by actually fighting and leaving, so it covers the fresh start and does not back out to the menu.

The controls test presses keys and waits for states, but short presses can be released before the loop sees them. It also fires a second jab without being in reach. Chains only continue while jabs land, so the fighter first has to walk right until the hurt boxes are within 12 units. For the single-state moves I want to hold the key until the state is seen, then release it. Calling `me.startMove(17, ...)` straight from the test thread races the loop. I'll pause the loop briefly, apply the change, then restore the old paused flag.

For hit resolution, the `set()` helper currently advances the attacker's animator by 0x10000, and each case then calls `startMove` again. I'll drop both the advance and the repeated calls, and use a gap of 38 instead of 60. I'll also give the fight boxers 2 and 5, so stat lookups can't be confused with side indices. The expected jab loss then uses `lookupStat(2, 2)` and `lookupStat(5, 11)`. Parry still blocks the projectile counter, with stamina unchanged. Otherwise the counter can be blocked by chance, so I retry up to 20 times and expect reaction 17 once it lands. The test then leaves through the pause path and does not unpause and sleep first.

The career test sets the clock and waits for phase 3 directly. It should first wait for phase 5, so the clock change takes effect in the right part of the round. In the knockout test, `moveCounts[0][26]` may be bumped more than once, so I assert it is positive. The trophy screen is dismissed with the left soft key rather than fire.

The pause test should also pin down that `showNotify()` does not quietly resume the fight. So I'll wait a moment after it and assert `FightScreen.paused` is still true.